On the "more coupons" list, quickly tapping the claim button on a second unclaimed coupon while the first claim is still waiting sends another request, and the answer to the first claim is then applied to the wrong row. The first row can stay stuck in its loading state, and the success or failure state lands on a coupon the user did not claim. Only one claim should be in flight at a time, and each result should update the row that was actually tapped. The card-coupon list has the same problem and should behave the same way.

Right now the btn_option handler writes `list.get(position)` straight into `curBean`, sets its loading state and calls `mCouponPresenter.requestGetCoupons`. `requestGetCouponsSuccess` and `requestGetCouponsFail` carry no coupon identity, so they update whatever `curBean` is when they run. A second tap before the answer arrives replaces `curBean`. Both callbacks then act on the second row, and the first row never leaves loading. Even tapping an already-claimed row reassigns `curBean` before opening `CouponsUseFragment`, so that also redirects a pending result.

I could track several pending requests, but the presenter callbacks can't tell them apart. The simplest correct rule is one claim at a time. I'll read the tapped item into a local `bean`. If it is unclaimed and a claim is already pending, I ignore the tap. Otherwise I assign `curBean`, show loading, set a `claimPending` flag and send the request. The claimed branch opens the use page with the local `bean`, so `curBean` is left alone. Both callbacks clear the flag. The method that calls `cancelAllRequest` also clears it, because cancelled requests probably never call back and the flag would otherwise stay set. `CouponsGetFragment` gets the identical guard so the two lists stay consistent.

A test should check several things. Two rapid taps on different unclaimed rows send exactly one request. A failure clears loading on the tapped row and allows a retry. A success marks only that row claimed. Tapping a claimed row while a claim is pending opens that row's use page without changing which row the pending result updates.